The fragment's component-setup hook takes its app component parameter under the opaque name `a_2` from `com.jess.arms.a.a`. Screens across the app should refer to the framework's app component by a readable, consistent type so the injection code is clear and maintainable.

In `EnterpriseOrderListFragment`, the override `a(@NonNull a_2 appComponent)` imports `a_2` from `com.jess.arms.a.a`. It passes the component into `DaggerEnterpriseOrderListComponent.builder()` via `appComponent(...)` and registers itself with `dataModule(this)`. The name `a_2` says nothing about what the type is. The same opaque type shows up in many other activities and fragments, sometimes fully qualified inline, so the wrong name has spread across the app.

I'll switch the parameter to `AppComponent` from `com.jess.arms.di.component` and drop the `a_2` import. I'm not adding a local alias or subclass, because the builders already accept the app component and a wrapper would just add indirection. The change only holds if the `BaseFragment`/`BaseActivity` hook and the generated builders declare `AppComponent` too, so I still need to check those, and the other screens need the same edit. The test is that the project compiles and that the fragment's presenter still gets injected on startup.